ImageLoader builds its Authorization header from members of SdkTracker and its API config that no longer exist under those names. The configuration is now exposed as SdkTracker.apiConfig, and the stub JWT's value is read through jwt instead of token. The loader should compile again against the renamed members while producing exactly the same header values as before.

Right now getAuthorization reads SdkTracker.gardafenAPI in several places and takes the stub bearer value from jwtToken.token. Across the project, SdkTracker's members are being renamed. User's logout already calls SdkTracker.apiConfig, and other callers move to names like debugMode and appTheme. So this file has to follow, or it will not build. I am limiting this to a rename. The precedence stays as it is. In a stub environment the JWT is only a fallback. Credentials, when present, overwrite it and are used as given, with no "Bearer " prefix. Otherwise an access token becomes "Bearer <token>". If nothing is configured, the result is the empty string.

I am keeping the local variable name gardafenAPI so the change stays minimal, even though it is now slightly misleading. The early null check on the config stays, and so does the null-safe check on jwtToken before the value is read. A test should pin down the header in each case. That means the stub JWT alone, credentials winning over an access token, an access token winning over the JWT, and an empty string when no config is present.